The data binding classes for the filter sheets refer to view IDs and the dataBinding tag key through R.ViewId. Android's generated resource class puts these under R.id, so these references probably do not resolve and the bindings do not compile. The binding for the property type filter should find close_imageView, the chips, the layouts and apply_btn, and store itself on the root view, using the standard resource IDs like every other Android reference.

In this binding the static block fills VIEWS_BY_ID. It maps each view ID (close_imageView, textView6, linearLayout10, official_chip, apartment_chip, linearLayout12, land_chip, villa_chip, apply_btn) to a slot from 1 to 9. The constructor then clears the plain tag on rootLayout and calls root.setTag with the dataBinding key so the binding can be found from the root view. All of these IDs are read from R.ViewId. Android resource IDs live in the nested class R.id, so R.ViewId is probably not a real nested class here. That alone is enough to break the build.

I could add an alias class called ViewId that forwards to R.id. That would keep an odd name that nothing else in an Android project expects, though, so I'll point every reference straight at R.id. The slot numbers and the order of the map stay exactly as they are. The constructor casts the bindings array by index, so only the qualifier should change. The dataBinding tag key has to move in the same way. If it stayed under a different name, getBinding lookups on the root would miss.

The same R.ViewId pattern also appears in the customer filter, estate search, deal type filter, region select and deleted items bindings. All of them need the same rewrite in the same pass, or the module still won't compile. I'll search the project for any leftover R.ViewId. A test should check that the project builds, that inflating this layout gives a binding whose fields are non-null, and that DataBindingUtil.getBinding on the root returns this binding.